Opening the solvent bottle settings screen for a channel should show the capacity and alarm values the pump already holds for that channel. Today the screen's load step sends write requests to those registers instead of reading them, so the stored values are not loaded.

The load routine sets funcCode to 1, shows the waiting dialog, and queues two commands for the per-channel registers at 64+position and 70+position, the same two the save path writes. Both are formatted as "1 6 address": function 6, a single-register write, with no value at all. So instead of fetching what is stored, opening the screen issues malformed writes. It is unclear what the pump or the command layer does with a missing value. The fix is to queue function 3 reads with a count of 1, "1 3 address 1". This is the same slave, function, address, count form another screen uses to read its times into valueHold.

I could cover both registers with one read from 64+position, but they are six apart, so that would pull in unrelated registers between them. Two single reads fetch exactly the pair the save path writes. command.operate still has to be set before startWrite so that the replies reach this activity. I also need to check that the funcCode 1 reply handler takes its values from valueHold at those two addresses.

A test should open the screen against a simulated pump that has known values in those holding registers. It should check that both values are displayed, and that opening the screen leaves every holding register unchanged.